The compact "B+" count label reads wrong. A value like 1234 is shown with the locale's grouping separator between two digits, like "1,3B+", which looks like a malformed number. It should show thousands with one decimal place, using the locale's decimal separator, such as "1.3B+".

Today the function rounds the number up to the next hundred and divides by 100, so 1234 becomes 13. It then formats that with the pattern "#,###,0". Because the last group in that pattern has one digit, 13 comes out as 1 and 3 joined by the grouping separator. The rounding is fine. The problem is the pattern, which uses grouping to fake a decimal point, and that breaks in every locale. I am keeping the round-up to the hundred and switching to a real decimal. I divide the count by 1000.0 and format it with "#,##0.0". That keeps one fractional digit, uses the locale's decimal separator, and keeps proper thousands grouping for large values.

Since count is already a multiple of 100, the value has at most one decimal, so the formatter's rounding mode should not change the digit. One boundary matters. Exactly 999 passes the early check and should give "1.0B+". A test should pin down 999, 1234 giving 1.3 and 12345 giving 12.4. It should also cover a large value that needs grouping, and run under a locale whose separators differ from English. Any existing tests that expect the old "1,3"-style output probably need updating.